The refresh-status screen's binding names its title and list views `titleText` and `recyclerView`. Code that uses this screen expects `name` and `rv`, the names the rest of the project uses for the same views. Other bindings are being moved to those same names, such as `rv` for the main list. This binding should expose the title and list under those names so callers resolve them, and the naming matches across screens.

Today the binding stores the title TextView in `titleText` and the list in `recyclerView`, assigned in the protected constructor next to the back and icon images, the status bar, the empty image, the refresh layout and the root layout. The code that touches this screen probably refers to the title as `name` and the list as `rv`. The other bindings are changing the same way: the refresh list and home bindings take `rv`, and the test-paper rank binding takes `rv` too. So the names disagree and callers fail to resolve. I could add aliases, but two public fields pointing at one view invite drift. Renaming the two fields outright keeps one source of truth.

The constructor comment notes that the parameter order is what tells the views apart. I keep the order and types exactly as they are and rename only the `TextView` and `RecyclerView` parameters and their assignments. Any subclass passing arguments positionally then still wires each view to the same slot. I still need to check every use of `titleText` and `recyclerView` on this binding, probably in the fragments or activities that inflate it, and move them to `name` and `rv`. A test or compile check should confirm that `name` and `rv` hold the exact instances passed in and that the other fields are untouched.